The player activities branch on ExoPlayer playback states using bare numbers such as 1 and 4, and comments have to say which is idle and which is ended. Make these checks name the states directly, so the handlers read clearly and match what the library defines.

In CatchUpExoPlayerActivity, onPlayerStateChanged switches on playbackState with case 4 for ended and case 1 for idle. A comment spells out that 4 means ended and 1 means idle. Ended clears the saved resume point for the title. Idle only logs lastPosition and the duration. The other player activities use the same magic numbers, sometimes with a comment and sometimes without. I will use the library's Player.STATE_ENDED and Player.STATE_IDLE instead of adding local constants. Local ones would just copy values the library already owns and could drift from them.

Behavior must stay the same. The library constants should equal these numbers, but I'll confirm that for the ExoPlayer version we build against. Player must be imported in each file. The comment that explains the numbers is now redundant and should be dropped or rewritten. I'll apply this across the sibling activities, and a test that drives the ended state should still clear the resume entry.